The view binding for the phone input widget, SohoPhoneEdittextBinding, looks up every child view through R.ViewId.*. Several other binding classes, such as the personal info, lock order and confirm sticker bindings, do the same. That is not where the generated view ids live. The standard Android R class puts them under R.id, so these bindings do not resolve their ids. The bindings should resolve each child view under the id the layouts declare, so they compile and bind again. The lookup order, null checks and missing-view reporting must stay as they are.

SohoPhoneEdittextBinding binds its views inside a labelled block called missingId. Before each lookup it assigns the view id to `id` and calls ViewBindings.findChildViewById(rootView, id), casting the result to the declared type for every view except outerView and separator. If a lookup returns null, the code breaks out of the block, and the comment says the exception reports the id of that failed lookup. The root itself is cast to ConstraintLayout as phoneCl with no lookup. Every id is taken from R.ViewId, for example R.ViewId.arrow_iv and R.ViewId.phone_et.

The problem is the container, not the logic. The ids the layout declares, like arrow_iv, phone_et and pick_phone_code_Cl, belong in the R.id nested class that Android resource generation produces. R.ViewId is probably not a class that exists in this project's R, so every lookup fails to resolve. The sibling bindings (ActivityPersonalInfoBinding, SheetLockOrderBinding, SheetConfirmStickerBinding) have the same fault, so this is a repo-wide rename and not a one-off.

The fix is to change each R.ViewId.x reference to R.id.x and leave every other line alone. I could also add an alias class named ViewId so the existing references resolve. That would add a parallel id namespace that goes against the platform convention, and every other binding would still depend on it. Pointing straight at R.id is simpler and matches what the layouts generate. The field names, casts and order of lookups stay as they are. That order is arrow_iv, code_tv, error_tv, flag, flag_cl, flag_iv, hint_tv, outer_view, phone_cv, phone_et, pick_phone_code_Cl, then separator. Keeping it means the "first missing id" behaviour does not change.

Some edge cases need care. pick_phone_code_Cl has a mixed-case name, and the comment warns that it must match the layout exactly, so I keep that casing in R.id.pick_phone_code_Cl. outerView and separator stay as plain View with no cast. phoneEt must still be cast to CutCopyPasteEditText. The root cast to ConstraintLayout does not touch `id`, so on that path `id` still holds outer_view, as the comment says. Each replacement has to be an exact name match, because a typo would simply not compile. In the other binding files I need to check the same mixed-case names, such as buy_from_Shop_action and progressBar next to progress_bar_button.

For testing, the first check is that the module compiles. After that, an instrumentation test should inflate the phone edittext layout and confirm that each bound field is non-null and has the expected type. A second test should use a layout missing one id, for example code_tv, and confirm that the thrown message names code_tv, which shows the missingId reporting still follows the lookup order.